The top/flop list types are passed around as bare numbers (2 for most liked, 3 for most disliked) that only a comment explains. The news adapter also compares against raw 1 and 2. The list mode should be named consistently so callers and the adapter can't drift apart.

In ListTopFlopFragment, the top and flop ListNewsFragment instances are built with the literals 2 and 3, and a comment explains what they mean. RecyclerNewsAdapter already declares IS_TOP = 2, IS_FLOP = 3 and NOT_TOP_FLOP = 1. Yet its own checks still use isTopFlop == 1, != 1 and == 2, and a comment warns that the values must not change because of those literals. SlidingNewsFragment has a private TOP_FLOP = 1, which is misleading, because 1 actually means "not top/flop".

I'll pass RecyclerNewsAdapter.IS_TOP and IS_FLOP here and drop the explanatory comment, importing the adapter. The adapter comparisons switch to its constants, so the warning comment can go too. The misnamed constant in SlidingNewsFragment is renamed NOT_TOP_FLOP. It still holds 1, and the adapter's constants keep the same values, so behaviour is unchanged. I'm keeping ints rather than introducing an enum. That avoids touching ListNewsFragment.newInstance's signature or whatever carries the value into the adapter, which probably goes through a Bundle. A test should check that the top fragment gets the green percentage styling, that flop gets the other branch, and that normal lists still show the blue source on unread rows.